The Data effect no longer fits the rest of the code around it. Its sibling effects, BattleScreen for example, and the screens that own them have moved to a renamed shared API. That covers the owner type, the resource-loading hook, the current-page field, the match/table state, the timer helpers and the app-state calls for sounds and settings. Data still uses the old names, so it does not build, and LevelScreen cannot hold it as its menu screen. Bring Data in line so it compiles and each of its kinds shows the same pages with the same delays as before.

Data is a TimedEffect that switches on its kind when it is laid out. For kinds 13, 14, 15, 16, 18, 20 and 21 it sets a delay in ticks and points the current page at a Container slot of the frame it loaded. Some kinds also fill in TextBlocks or ask the app state to present a page number. All of this is written against names the surrounding code no longer has. The constructor takes an Accessor. The loading hook is loadResources, and the page field is activeView. It reads effectData as a MatchState with a group member, calls timer.getTotal and getCount, and goes through state.match and state.screens.showScreen.

The cause is a codebase-wide rename that did not reach this file. BattleScreen shows the new shape. Its constructor takes a GameScreen owner, it loads its frame in loadData into the data field, and it parents sprites under pageNode. LevelScreen now declares its menuScreen as a Data. It also reads the unit table through MatchState2.getInstance().table and calls state.audio and state.settings. I can follow that pattern directly instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for one field in the base class, and the next reader would have to guess which one layout code reads.

The mapping follows the siblings. The constructor takes GameScreen, loadResources becomes loadData, and every activeView assignment becomes pageNode with the same slot numbers. effectData is typed MatchState2, and group becomes table for selected, splitGroups, rowSum and getUnit. The timer totals come from computeBase and computeBound. The unit's label comes from levelString rather than name. Kind 13 builds its text with MatchState.loadFrame from state.settings.getValue() instead of MatchInfo.textFor on state.match. Page requests go through state.audio.playSound with the same numbers as before: 24 for kind 18, 23 for kind 20, and the computed page for kind 14. For kind 15 the number shown is read from effectData.timer.level instead of a global match counter. That is probably the same value reached through the effect's own data, but I want to confirm it against the timer class.

Kind 14 has the most branching, and it has to behave the same afterwards. The page starts at 25, and the comment says 25 means there is nothing to show. The page changes to 13 when the unit at UnitGroup.maxSlots() in the table is active. The page call must still be skipped when the value stays at 25. The personnel list is still split out of the selected row, which is the table's selected index minus one. Its first item is the unit used, and the list is cleared at the end. The per-unit share is still the row sum divided by the list size.

Other things need a look. LevelScreen and any other code that builds a Data must pass a GameScreen. Anything that still calls loadResources on a Data has to move to loadData. That method is final here, so there is no override to keep in step. Places that read activeView off effects need the same rename. I also want to check that state.audio.playSound really is the page-presenting call for these ids, since the name suggests sound.

A test should build a Data with a GameScreen owner for each kind. After layout it should check delayTicks: 2500, 3500, 1500, 1500, 3000, 1500 and 1000 for kinds 13, 14, 15, 16, 18, 20 and 21. It should also check that pageNode is the Container at slot 5, 7, 18, 15, 21, 13 or 20 in that same order. For kind 14 it should pin that playSound runs only when the page is not 25, and that the page is 13 when the table unit at maxSlots is active.